The restore plan sheet should show the backup's details card and one card per section it holds, like the restore dialog does, rather than a bare list of switches. Clicking a section card should toggle it, but never while a restore is running. Today the section rows treat the list's flag as "enabled", so a "running" flag would leave the cards clickable during a transfer and locked when idle.

SelectableItemContent draws one BackupSectionCard per section for the restore and export lists. Kind 0 reads the chosen sections from the RestorePlan and kind 1 reads a plain Set. It passes its boolean flag straight through as the card's enabled argument, and a click hands the section to onToggle. The plan sheet body in eg0 is about to drop its own switch loop and reuse RestoreDialogContent, passing isRunning. That flag also drives the dialog's progress row, so it means "a transfer runs" and is the inverse of "enabled". Rather than negate it at each call site, I will make this class take the flag as `running` and pass `!running` to the card. Its meaning then matches RestoreDialogContent, and the field name says what callers hand in. Every caller that builds this class, the export list included, still needs a look to confirm it supplies a running flag and not an enabled one; otherwise that list's cards would flip.

A test should render RestorePlanSheet with a plan offering Playlists and Equalizer. It should check the details text and the "2 of 2 modules selected" count, and that clicking Equalizer records one toggle. Once running is set, it should check that "Transferring" appears, that the click fails, and that no second toggle is recorded.